The device-feature helper class is called DeviceUtils2. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover duplicate. The class actually detects ROM and screen features: MIUI, Meizu's SmartBar and large screens. Callers in the news, web view, comment, profile, home and application code should read clearly. The behaviour of these checks must not change.

DeviceUtils2 holds static helpers. Its class comment describes it as covering "Screen and ROM features: MIUI, Meizu's SmartBar and large screens." It provides isMiui, hasSmartBar, isLargeScreen and setTabsAtBottom. In NewsActivity, onCreate calls hasSmartBar twice, once for showFind and once for actionBarEnabled. The tab setup calls setTabsAtBottom(bar, true). None of this is wrong. The only trouble is the name, which hides what the class is for. I'm renaming the class to DeviceFeatures, which matches its doc comment better than something generic like DeviceUtils. I'm keeping it as one class rather than splitting it by vendor, so the change stays a rename with no change in behaviour.

Every import and call site has to move with it. That covers NewsActivity, HipuWebViewActivity, HipuBasedCommentActivity, ProfileFragment, HipuApplication and NavibarHomeActivity. I'll also search for any reflection or string reference to the old name, since the compiler won't catch those. In NewsActivity I'm leaving the duplicate hasSmartBar calls as they are, so the logic stays the same. A compile check is the main test. Beyond that, a quick run on a SmartBar device should confirm that the action bar tabs still land at the bottom.